The comparator that sorts movies and series by date added calls an unclearly named helper, `h.e_2.l`, so a reader can't tell what the comparison does. It should call a plainly named standard comparison that a reader can trust. The newest-first order must stay exactly as it is.

`AddedDateComparator.compare` switches on `variant`. Cases 0, 1 and 2 cast both arguments to `Movie`, and the default case casts them to `Series`. Every branch passes `second.getAdded()` first and `first.getAdded()` second to `h.e_2.l`, so the order is descending. That helper has an unclear name. It probably behaves like a null-aware `compareValues`, but I have to check that it orders nulls the same way before I swap it out. I'll call `kotlin.comparisons.ComparisonsKt.compareValues` directly, which is the standard null-safe comparison of `Comparable` values. I'll leave the argument order and the casts alone so the sort direction and the per-variant types stay the same.

The same cleanup is going on elsewhere, with unclear references being replaced by named types like `NavHostController` and `LazyItemScope` and by standard icons. This change fits that pattern. A test should sort movies and series with different `added` values and check that they come out newest first. It should also include a null `added` value to pin down where nulls end up.